The sound selection screen still uses unclear, inconsistent names that no longer line up with the rest of the app. The ads consent check, the native ad slot and its populate/load calls, the preferences holder import, the activity-result hookup and the adapter's selected-position setter all use terse or outdated names, while the other screens now use descriptive ones. This screen needs to match the shared names so it builds alongside the others and reads clearly. Its behaviour must not change: same saved defaults, same consent gating, same ad display or load.

Today the screen reads `SOUND_POSITION` and `VOLUME` from `storage.PrefsHolder.prefs`, with both defaulting to 0. It passes the position to the adapter through `setSelectedPosition`. The native ad block is gated on `f_2.f(this).c()`, an unclear call whose meaning is only implied by its surrounding comment. Inside that gate, if `AdState.nativeEnabled` is set, it shows `AdState.cachedNativeAd` through `AdManager.getInstance().k(...)`, or asks for one through `j(...)` with `native_all`. The result launcher is built from a custom `IntentResultContract` and a `SoundResultCallback`.

The sibling screens already use `AdsConsentManager.getInstance(...).canRequestAds()`, `AdManager.loadNativeAd` and `AdState.nativeAd`, and they import `prefs.PrefsHolder`. So this screen has to follow the same names, and the old ones here probably no longer resolve. I will also rename `k` to `populateNativeAd`, which is what it does here, and point the adapter call at a `selectedPosition` property. I still need to check that `SoundSelectAdapter` actually exposes a settable property by that name.

For the launcher, `activityLauncher` is typed `ActivityResultLauncher<Intent>`. The platform's `StartActivityForResult` contract already takes an `Intent` and returns an `ActivityResult`, so a custom contract adds nothing. I will use that contract and route results through `app.handlers.CallbackDispatcher(this)`. Another of these callback classes now implements the standard `ActivityResultCallback` with `onActivityResult`. I need to confirm that `CallbackDispatcher` accepts an `ActivityResult`, or a type general enough to take one, so the registration type-checks. I also need to confirm it handles a `SoundActivity` target the same way `SoundResultCallback` did.

The edge cases must keep their current behaviour. When the consent check fails, `frAds` keeps its layout contents. When a cached ad exists, `frAds` is cleared before the single ad view is added. The inflate-and-cast to `NativeAdView` is unchanged. Tests should cover these cases:
- With a `SOUND_POSITION` saved, the adapter ends up with that position.
- When nothing is saved, the adapter's position is 0.
- When consent is granted and `AdState.nativeAd` is non-null, `frAds` holds exactly one child and the populate call receives that ad.
- When the ad is null, `loadNativeAd` is called once with the `native_all` string.
- When consent is refused, neither the populate call nor the load call happens and `frAds` is untouched.